MovementDialog still casts in two places where the cast is no longer needed: on the result of copying the edited movement, and on the client returned by the movement. These casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour.

After a successful save, the dialog sets movementView to a copy of movementEdit, and the code casts that copy to Movement. When it builds the modify audit event, it casts movement.getClient() to ClientProxy before reading the CRMUID. The method signatures probably already return these types: copy() with a covariant return type of Movement, and getClient() declared as ClientProxy. If so, both casts do nothing. They add clutter, trigger compiler warnings, and hide what the return types really are. I still need to check both signatures, because if either returns a supertype, removing the cast will stop the code from compiling.

The change is purely about types, so nothing happens differently at runtime. The baseline is still a copy, taken so that later edits don't affect it. The audit event still gets its client id from the proxy. Nothing else has to change in this file. The compiler is enough to confirm it. Any existing test that checks the baseline after a save, and the client id in the MOVEMENT-MODIFY event, should pass unchanged.